The layout code for the orientation tiles and the ad content view passes bare integers for RelativeLayout rules, layout sizes and view visibility. The magic numbers include -1 for MATCH_PARENT and TRUE, 4 for INVISIBLE, and 9 through 15 for the parent-alignment and centering rules. The code only stays readable because of comments that translate each number. I want the framework's named constants used instead, so the code explains itself and the translation comments are no longer needed. The behaviour of the layouts must stay exactly the same. This matters because the numbers are easy to misread or mistype when someone edits the positioning logic later.

The tile setup in OrientationLayout gives the animated images a fill LayoutParams built with two -1 values. It hides the pressed image with setVisibility(4). The measuring pass then rewrites each tile's rules. A horizontal rule of 14 becomes 9 and a vertical rule of 15 becomes 10, with the centering offset folded into left or top. The rules are added with -1 as the value. A margin is then chosen by comparing against 9, 11, 10 and 12. onVisibilityChanged tests visibility == 0 and toggles the images with 4 and 0. Most of these numbers have a comment beside them saying which constant they mean.

Nothing is broken at runtime. The problem is readability and fragility. The meaning lives only in comments, and a comment can drift from the number it explains. Someone changing the rule mapping has to hold a table of RelativeLayout rule verbs in their head. -1 means two different things here, MATCH_PARENT in the fill params and TRUE in addRule. A reader cannot tell which without the comment.

The fix is a direct substitution of each number with the constant it already stands for. That means RelativeLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. For the rules it means RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and TRUE. I considered wrapping the rule conversion in a small helper or an enum of tile alignments. That would change more structure than the goal needs and risk altering the behaviour. Plain constant substitution keeps the values identical and is trivially checkable. The comments that only translate numbers go away. The comments that explain intent stay, though some get reworded slightly. These include the note that re-adding rules on each size change sets the same values, and the note that the same offset applies for right and bottom alignment because the centering is symmetric.

The 0x0 tile params also need care. Those zeros are real placeholder sizes, not named constants, so they stay as they are. The horizontalRule and verticalRule values from the tile are compared and then reassigned. After substitution the comparisons must still hit the same integer values: CENTER_HORIZONTAL is 14, ALIGN_PARENT_LEFT is 9, and so on. If a tile carries a rule outside the left/right or top/bottom sets, no margin is set. That stays the same because the else-if chains keep their shape.

The same cleanup belongs in AdContentView. There the bare 13 becomes CENTER_IN_PARENT, the 7 and 6 for the close button become ALIGN_RIGHT and ALIGN_TOP, and the toggle's 5 and 6 become ALIGN_LEFT and ALIGN_TOP. Other files probably contain similar literals and are worth a look for consistency, but I won't guess which.

Since this is meant to be behaviour-preserving, a test should pin down the resulting layout state rather than the source text. For a tile with CENTER_HORIZONTAL and CENTER_VERTICAL, after measure the params should hold ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set to TRUE. The left and top margins should include the centering offset. For ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM tiles, only the right or bottom margin should be set. Making the layout visible should leave the secondary images invisible and stopped, and the other group visible and started. The pressed image should start out invisible.